When a new line of dialogue starts, it does not reliably type out from its first character. Progress from the previous line seems to carry into the next, so text can be skipped or finish early. Each new line should start fresh.

The symptom suggests that some typing progress in TextTypewriter outlives the instance that made it. That might be a shared counter or another static field, but I still need to read the class to confirm. Whatever the cause, it is in that class. What I want first is a test in PlayInGame that runs through the game's class loader, like the other rules, plus a matching entry in PlayRulesTest that calls it through GameHarness.inGame.

The test builds a first typewriter over "abcdef" and advances it twice. It then builds a second one over "xyz". Two advances must leave the second one with finished still false, and the third advance must set it true. That pins down both sides. The new line does not finish early from leftover progress, and it does not run past its own length. I pass the same second argument, 300, to both so only the text differs. What that value controls is unclear to me, and I do not rely on it.